The six-slot products card misbehaves in two ways. When the product list has more than six entries, the bind stops partway: whatever the method does after walking the slots never happens, so those cards can end up incompletely set up. Separately, the original-price labels lose their other paint settings, such as smooth edges, because the strike-through replaces them instead of joining them. Cards should finish binding no matter how many products arrive, and the crossed-out prices should keep their normal rendering.

The slot-filling loop stops at index 6 because the layout only has six slots, which is correct. But it leaves with a `return`, which exits the whole enclosing method, not just the loop. With six or fewer models the loop ends normally and the rest of the method runs. With seven or more, any work placed after the loop is silently skipped. I still need to check exactly what follows the loop in that method. Whatever it is, it should not depend on the list length, so `break` is the right exit: it ends the walk at six and lets the method go on. An early return is only ever wanted if nothing follows, and relying on that is fragile.

In the strike-through method, each `tvOriginalPrice1` through `tvOriginalPrice6` gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites the whole flag set, probably dropping anti-aliasing and any other flags the TextView's paint had, so the text can look jagged. OR-ing the strike-through bit into the existing flags keeps everything else. Because OR is idempotent, doing it again on every rebind of a recycled holder is harmless. The comment says it applies to all six views on every bind, and that stays true. Adding `Paint.ANTI_ALIAS_FLAG` by hand would fix one symptom, but it would still wipe any other flags.

A test should bind a holder with more than six models and check that the post-loop work happens, exactly as it does with six or fewer. It should also check that after binding, each price view's paint has both the strike-through bit and its earlier flags, such as anti-alias, set.